Every time the app asks a device for one of its providers, such as the DMR or remote-control provider, the caller has to cast the result to the type it just asked for. These casts clutter MainActivity and the other activities and hide what each call does. A wrong cast is only caught when it runs. Asking for a provider by its class should give back a value of that class, so callers can use it directly and the compiler checks the type. Runtime behaviour, including null handling, must stay exactly as it is today.

Right now, wherever MainActivity needs a provider, it calls getProvider on a Device with a class literal such as DMRProvider.class, RemoteProvider.class or EdenProvider.class, and then casts the result to that same class. Some of these feed a local, as in initConnectionWithService, showSearchView and the WATCH_NOW branch. Others wrap the call in parentheses and chain a method call, such as sendRemoteCommand, registerConnectionControllerListener, unRegisterRemoteTVListener or sendData. The class argument and the cast always name the same type, so the cast adds no information. It is there only because getProvider probably returns a general provider type rather than the requested one.

The fix belongs in getProvider itself. It should be generic over the class it is passed and return an instance of that class. I still need to look at the Device side to confirm the exact signature. Once that holds, every cast in MainActivity can go. The chained calls also lose their extra parentheses and read as a plain chain. I prefer this to adding typed accessors like a dedicated DMR or remote getter on the device, or a private helper in MainActivity. Those would either multiply methods per provider type or fix only one file. The class-literal argument is already there at every call site and carries the type.

Other activities use the same pattern. BaseActivity, GamepadActivity and TextInputActivity all cast the result of getProvider before calling setRemoteTVListener, sendRemoteCommand, sendData or isSyncSupported. I'll clean those up at the same time so the codebase is consistent. Any remaining casts elsewhere would still compile, since a redundant cast is legal, but I should search for them so none are left.

Behaviour has to stay the same, and I need to be careful about nulls. Several sites check for null before use: the provider check near line 259, the EdenProvider branch and initConnectionWithService. Others guard with hasProvider or a getProvider-not-null check first. Some dereference directly: showSearchView and the pin dialog register and unregister paths. Removing a cast does not change any of this. Casting null is null, and a generic return of null is also null. So each call site keeps exactly the null behaviour it has today. I'm not changing those paths here. On type mismatch, the check moves from the call site into getProvider's implementation. That is probably a Class.cast or an unchecked cast, so I should check how it behaves when the stored provider is not of the requested class.

I also need to keep the unchanged logic around each call intact. The 2016-or-newer TV check that picks KEY_PLAY_BACK stays. So do the createSendRemoteKeyEvent arguments with KeyOperation.CLICK and false, and the order of the three unregister calls in the teardown block. The comments around these paths, such as the note that the local dmrProvider shadows the field, still hold and need no edits.

For tests, the main guard is compilation. After the change, assigning getProvider(DMRProvider.class) to a DMRProvider local without a cast must compile. A unit test on Device should pin down that getProvider returns the same instance that was registered for a class, typed as that class. It should also check that getProvider returns null for a provider the device lacks, and that hasProvider agrees with it. A light check that sendData and sendRemoteCommand still reach the right provider instance through the cast-free chains would cover the activity side.